The bed boat renderer names its damage-tilt values as if they belonged to the paddles. The two values read from the boat for the tilt are called paddleAngle and paddleTime, and the doc comment calls the step "paddle tilt". Nothing in that step has to do with paddles. The vague name vertexConsumer2 also hides the fact that this buffer draws the water patch. Anyone reading or changing the render order is misled about what each step does. The names and comments should describe what the values really are, and rendering should stay exactly the same.

Right now the bed boat's render method lifts the matrix stack, applies yaw, and then reads two values from the boat, method_54295 and method_54294, each minus tickDelta. The second one is clamped at zero. While the first one is positive, the code rotates about field_40714 by sin(first) times first times second over 10, times method_54296. Because the second value is clamped, the tilt fades out rather than reversing once it runs out. These two values are named paddleAngle and paddleTime. The formula, though, reads like a decaying hurt wobble: a tick counter drives the sine, and a strength scales it down. That is why I want to call the step a damage tilt in the order comment, and rename the values to wobbleTicks and wobbleStrength.

I considered reusing the names from the TNT boat renderer, which uses wobbleSpeed and wobbleScale for the same formula. I'd rather have names that separate the counter from the magnitude. Both files can still be aligned later. The clamp comment and the "applied only while positive" comment need rewording to match the new names, and they must still state the same conditions: the clamp happens below zero, the tilt applies only when wobbleTicks is strictly greater than zero, and the tilt fades as wobbleStrength reaches zero.

There is a naming wrinkle. The bed boat renderer already has a local called wobbleAngle, which holds the method_7547 bubble wobble right after this block. It keeps its name here, so "wobble" now shows up in two neighbouring steps. The order comment helps separate them by calling the first step the damage tilt. The water-mask buffer from class_1921.method_23589 gets renamed from vertexConsumer2 to waterMaskConsumer, the same rename being made in the TNT boat renderer. The class_7755 instanceof check and the method_5869 guard stay as they are.

Nothing functional changes. The expressions, the argument order passed to rotationDegrees, and the guard conditions all stay identical. The only check needed is that the code compiles and still renders the same. A test, if any, should pin down that the tilt is zero when the counter is at or below zero, that a negative strength is clamped and adds no tilt, and that the water patch is drawn only when method_5869 is false.